RecordTable4's generated reader and writer code no longer matches the FlatBuffers runtime it extends. It calls helper methods and fields on `Table` and `FlatBufferBuilder` that the library does not expose under those names, so the class will not compile against the runtime. The sibling generated tables have the same problem. I want this class to use the runtime's real accessor and builder API so it compiles and round-trips data correctly. Absent fields must still return 0 or null. The integer getter on field 6 must report how many elements the vector holds.

Today the getters in RecordTable4 resolve fields through `offset(...)`, `vector(...)`, `string(...)` and `readInt(...)`. They read through `byteBuffer` and `tablePos`, and `init` assigns those two fields. The static builders call `addField`, `end()` and `prependIntItem` on the builder. None of these line up with the `com.google.flatbuffers` runtime this class imports. That runtime's `Table` exposes `__offset`, `__vector`, `__vector_len`, `__string`, `bb` and `bb_pos`. Its builder exposes typed adders, `endTable` and `addInt` for vector elements. The fix is to rename onto the library's own members rather than reintroduce the old names through a local shim. The other generated tables (Record2, TableReader, Header) are moving to the same names, so a shim would only paper over the drift in one place.

Two spots need real semantic choices, not just renames. First, `getIntValue` reads field 6, which is the same field `getIntVectorItem` treats as a vector, so it should return `__vector_len(o)`, the element count. Second, the builder side has to choose a typed adder per slot. Slot 1 corresponds to field 6, which the reader treats as a vector, so it goes through `addOffset`. Slots 0 and 3 become `addInt`. Those correspond to fields 4 and 10, which `getName` and `getLabel` read as strings. I still need to look at how callers populate them, because a plain int there may not match that read. In `createIntVector`, keeping the reverse loop with `addInt` preserves element order, since the builder prepends.

The zero-offset path must keep returning 0, 0L or null, so it stays unchanged. Other files and any callers using the old names still need a sweep. A test should build a record with an int vector via `createIntVector`, attach it through `addIntSlot1`, finish with `endRecord` and parse it back. It should then check that `getIntValue` equals the array length and that `getIntVectorItem(j)` returns each element in order. A second record built without that field should make `getIntValue` return 0 and `getName` and `getLabel` return null.